DeferredAction3 types its callback and its unit value with project-local placeholders (FunctionMarker, VoidValue) instead of Kotlin's own function and Unit types. This does not line up with the surrounding Kotlin code. It should use the standard Kotlin types so the class compiles and works with its callers.

Right now DeferredAction3 stores its callback field as a FunctionMarker. Inside invoke it builds a local unit from VoidValue.INSTANCE and copies the callback into a FunctionMarker local. These placeholder types probably don't match what callers pass in, or what the Kotlin side expects back from a two-argument function. The sibling DeferredAction2 is also moving its local to kotlin.Unit, so the better fix is to switch both names to kotlin.Function and kotlin.Unit.INSTANCE. Writing adapters between the marker types and the real ones would just add conversions around code that should speak Kotlin's types directly.

The constructor parameter that fills callback probably has to change to kotlin.Function too, and that still needs a look. So do any casts of callback to a specific arity inside the variant branches. At least one branch probably refers to the day bar item that another file declares only as a throwing stub that nothing reaches, so that branch only has to compile. A test should confirm the class builds against kotlin.Function callbacks, and that invoke hands back kotlin.Unit.INSTANCE wherever it returns the unit value.